The JD Pay plugin's activity-result listener treats every result that carries data as a JD Pay result, whatever the request code. A result coming back from some other screen can therefore be reported as a JD Pay outcome, usually a spurious failure. Only results from JD Pay's own screen should be handled.

Today `onActivityResult` in `JDSDK` ignores `requestCode` entirely. Whenever `data` is non-null it checks for `resultCode` 1024 and reads `jdpay_Result`. Any other code, or a null Intent, is reported as a failure through `responsePayStatus(null)`. The existing comment admits this. Because the listener probably receives every activity result the host activity sees, an unrelated screen returning with data would fire a JD Pay failure callback. It could also pair a real payment with the wrong outcome. JD Pay's screen is launched by `JDPayAuthor.author` with request code 100, so I'll return early unless `requestCode` is 100. I'll also reword the comment so it stops saying the request code is never checked.

Filtering on `resultCode` instead wouldn't work, because other activities can return any code. A test should pin down two things. A result with request code 100 keeps the current behaviour: 1024 is parsed, and anything else reports failure. A result with any other request code, with or without data, triggers no callback.